The preference store has accumulated many setter and getter aliases (putBoolean, putString, setPreferenceStringValue, getPreferenceBooleanValue with a default, and so on) that all do the same thing. That makes callers inconsistent and the class hard to follow. Callers and tests should use one way to write.

In PreferenceStore, almost every write method, including putValue, putString, setString, save, putBoolean, setBoolean and putInt, just calls put(key, value). Several getters, such as getStringOrDefault, the defaulted getPreferenceBooleanValue and getPreferenceIntegerValue, only forward to getString, getBoolean or getInt. isSearchFromDb and isVersionCheckAllowed are plain renames. I am dropping these aliases and pointing callers at put and the base getters. I am not adding yet another wrapper. setPreferenceStringIntegerValue stays because it converts the int to a string rather than only forwarding. The one-argument getters also stay.

SplashActivity's putBoolean calls become put. So do the two calls in this test: the first-run flag put after commit(), and the uid write through PreferencesProviderWrapper, which probably loses its own alias as well. Both tests keep their meaning. A put on its own must persist even when no commit follows it. The uid, written as the text "42", must still read back as a number. PreferenceStore2's putString is a separate class, so it needs a look before I touch it.